The adapter that shows duas and hadith content still casts every view it reads from its binding, such as the Arabic text view, the translate button and the play/stop button. It also casts each reference it takes from a content item's references list. These fields and lists already have precise types, so the casts are only noise. They make real type assumptions harder to spot and add warnings. The same pattern appears across the dua screen's observers and listeners. I want these redundant casts gone and the code reading plainly, with no change to what users see or how the screens behave.

When the adapter binds a dua row, it pulls about a dozen views out of `FragmentIslamicBabyNameBinding` and casts most of them. `tvArabicTxt`, `tvTransliteration` and `tvEngTxt` are cast to `RoundedBgTextView`. `pgTranslation` is cast to `LottieAnimationView` and `downloadProgress` to `CircularProgressBar`. `pause`, `translate`, `note` and `playStop` are cast to `RelativeLayout`, and `space` to `Space`. The hadith branch casts each entry of `contentWithNotes2.references` to `Reference2` as it builds the reference rows. The binding fields probably already declare these concrete view types, and the references list is probably typed as well. If so, none of these casts narrows anything. They are dead weight and draw "redundant cast" warnings.

I need to keep the casts that carry meaning apart from the ones that don't. `contentAdapter.settingsOrListener` to `SettingsModel` and `contentAdapter.activity` to `WelverexDuaActivity` are real narrowings. The comment above them says they throw if the adapter is built with something else. Those stay exactly as they are, including the repeated `(SettingsModel)` casts used for the transliteration and translation font sizes. `bookmark` is also still cast to `RelativeLayout`. Its declared type on the binding still needs a look before I touch it, so I leave that cast alone for now rather than assume it is redundant like its neighbours.

Removing casts that are truly redundant is safe by construction. If a field's declared type were wider than I think, the assignment would stop compiling instead of failing at run time. The compiler checks my assumption for me. The runtime behaviour doesn't move: same objects, same calls to `setTextSize`, same reference-row loop over `size` entries. I prefer this to changing the local variables to the wider types. That would hide the concrete type at the use site, and code further down in the bind method probably calls view-specific methods on these locals.

The same clutter appears around the dua screen in other classes. `WelverexDuaAnimationListener` casts `playerLayout`. `WelverexDuaTextAnimationListener` casts `translationTextView`. `DuaSpeechResponseObserver` casts `loadingAnimation`. `WelverexDuaDataObserver` casts `searchLayout`, `recyclerView` and the `chapterDuas` elements. `WelverexDuaClickListener` casts `recyclerView` and `chapterDuas` entries. I clean these up together so the package is consistent. Once the casts go, imports like `RelativeLayout`, `TextView`, `RoundedBgTextView`, `LottieAnimationView` and `PinchRecyclerView` become unused in those files and should be dropped. An unrelated unused `ChapterDao` import in the click listener can go at the same time. In this adapter the view types are still named in the local declarations, so its imports stay.

Edge cases are few, because no logic changes. An empty references list still leaves the container empty, since the loop bound is unchanged. The dua number is still the 1-based adapter position, so position 0 still shows "1" in filtered lists too. I do not reorder any statements, so the order of side effects such as setting font sizes is preserved.

For testing, the main guard is that the project compiles cleanly with no new warnings in these files. A binding test for the dua row should confirm that the three text views get the Arabic, transliteration and translation font sizes from the `SettingsModel`, and that position 0 is labelled "1". A hadith row test with several references should confirm that one row is created per reference, and that an empty list produces none.